The chat history page wipes the whole conversation list whenever it is hidden, so returning to it (for example from the background or another page) shows an empty history. It should keep the messages across hide/show and only stop the voice playback. Separately, audio icons should not appear for messages whose url is null.

Right now `onHide` calls `cleanup`, which runs `resetChatList()`, destroys `audioUtils` and clears the playing highlight. Hiding isn't the end of the page's life, so resetting the list there is wrong. When the page comes back the list is probably not reloaded, which leaves the history blank. I'll keep `cleanup` as the unload-only path and give `onHide` just what it needs: `audioUtils.destroy()` and `playingUrl.value = ""`. That way playback stops and no stale highlight is left behind. I could split `cleanup` into two helpers, but two lines inline is simpler. The comment on `cleanup` has to change to say it runs only on unload.

In the template, the audio icon renders whenever `item.url != ""`. That is true for a null url, so a message with no audio still gets a tappable icon that calls `playVoice` with nothing to play. I'll require the url to be both non-null and non-empty. Tests should check three things. After hide and show, the list keeps its items. Hiding while audio plays clears `playingUrl`. Items with a null or empty url show no icon.